The download service crashes when it receives a download bundle whose list of download URLs is null. It should finish without crashing, and it should not mark the download as successful or notify observers when there are no URLs to check against.

Right now onHandleIntent sizes the completedUrls list with bundle.downloadUrls.size(), so a bundle whose downloadUrls is null throws a NullPointerException before any work starts. The final containsAll(bundle.downloadUrls) check would also throw on null. Dropping the capacity hint costs nothing, because the list grows as needed. At the success check, I only want a null guard. With it, a null list never sets downloadSuccessFlag in AppPrefs and never triggers DownloadNotifier. Treating an empty-but-absent list as "all complete" would falsely report success.

The download loop in between probably iterates over bundle.downloadUrls, and it still needs a look to confirm it tolerates null. Otherwise the crash only moves further down. A null bundle itself stays unhandled here. A test should send a bundle with null downloadUrls and assert there is no crash and the success flag stays unset. It should also check that a fully downloaded, non-null list still sets the flag and notifies observers.